In the contract details report, when repeated bill numbers in a grouped row are dropped, the sub-contract total gets rebuilt from the distinct contracts but the amount keeps the grouped sum. That sum counts repeated contracts more than once and overstates the row's money. The amount should match the deduplicated contracts.

In ContractDetailsRptFormPlugin, each row's bill keys are deduplicated into fxyz_fids, and fxyz_contractnum is set to the distinct count. Only when the key count differs from the distinct count does the code rebuild fxyz_subcontractnum. It does this with one queryOne per distinct billno on fxyz_contractrptdata and skips keys with no record. fxyz_amount is never touched, so it keeps the grouped sum, which includes the duplicates. The cheapest fix is to widen that existing lookup to also select fxyz_totalamount. Then I can add up a BigDecimal from zero in the same loop and set fxyz_amount next to the sub-contract total. That avoids a second query per key, and rows without repeats keep their grouped sums as before. A key with no record still adds nothing to either total. The comment needs to say that both values are rebuilt.

For the test, the existing seed in contractDetailsDropRepeatedBillNumbers repeats a party entry for AD-3. I'll give that record fxyz_totalamount 30 and assert that fxyz_amount reads "30". That is the single contract's amount rather than a doubled sum, and it sits alongside the existing checks on fxyz_fids, contract count and sub-contract count.